The test for requesting a cab on a route only checks that the destination-city operator appears somewhere in the list of operators the request went to. It does not check that destination-city operators come first, which is the behaviour the request screen is meant to have and that the test's own comment claims. The test should pin the ordering, so that a regression in it gets caught.

Today requestCabOnRoute logs in one operator for the destination city and the requesting owner in Agra. It builds the route bundle for Agra to the destination, submits, and then loops over every visible child of the recycler_view, OR-ing together whether any of them shows the destination operator's name. That passes no matter where the operator sits in the list. So the comment about destination-city operators being listed first is never actually tested. The fix is to assert that the first child, told.getChildAt(0), shows the destination operator. Keeping the loop and adding an index check would be redundant, because the position-zero check implies presence.

Checking position zero is only meaningful if other operators could appear ahead of the destination one. Cab Seeker in Agra is one; the stub backend probably holds more. I'm also moving the destination from Jaipur to Kochi, in both the login of the other operator and the route's "to" field. Jaipur may be shared with operators seeded by other tests or by the stub, which could make "first" ambiguous or order-dependent. That is a guess I still need to confirm against the stub data. A less common city should leave exactly one destination-city operator, Kochi Tours. The existing wait for getChildCount() > 0 already makes sure child 0 exists. No production code changes here. If the ordering is not implemented, this test should now fail, and that is the point.